In the scratch-card (GuaGua) screen, when the daily countdown runs out, the card info is reloaded straight from the countdown timer's background thread. That reload probably touches views and should not run off the main thread. It can crash or misbehave. The reload must happen on the UI thread.

Right now the countdown is a TimerTask on a java.util.Timer. On each tick it redraws and decrements guaGuaInfo's timeSlot. Once timeSlot drops below 0, it cancels and nulls countDownTimer and countDownTask, then calls loadGuaGuaInfo(true) directly. That call runs on the Timer thread. loadGuaGuaInfo probably updates views or starts view-bound work, so doing it off the main thread is the bug.

The smallest fix is to post the reload through countDownText. That view is already at hand in the activity, so the call reaches the main looper without a Handler or a scope change. The safe call on countDownText means nothing is posted if it is null. If the view is detached, the posted action may never run. That is acceptable once the screen is gone. I'm leaving the timeSlot cross-thread read/write alone; I'll just update the comment to say where the reload now runs. A test should show that the reload after expiry runs on the main thread and happens only once.